The caveri item's on-created handler computes the player's interpolated eye position into i, j and k and then never uses it. The same dead calculation clutters several other item handlers. Clean it out so the handlers show only what they actually do. Player-facing behaviour stays unchanged.

In func_77622_d, i, j and k are set from the entity's previous and current positions, interpolated with partialTicks fixed at 1, and j gets 1.62 added for eye height. None of them is read afterwards. The method's only real effect is the instanceof EntityLivingBase check followed by func_70690_d, which applies a PotionEffect of MobEffects.field_76431_k with duration 3 and amplifier 3. The reads are plain field accesses with no side effects, so deleting the locals and their assignments cannot change behaviour. I could keep them in case a future effect wants a position. Unused locals only mislead readers, though, and a later effect can compute a position where it needs it.

The same pattern shows up in the right-click handlers of picareta1, legendarySword, dupliquer, withFenix and vibranioSword. I'll strip it there too and leave each one's super call, return value and effects alone. There is nothing new to test. A check should confirm that crafting the caveri item still applies that 3-tick effect at amplifier 3, and that everything still compiles.